The bottom navigation item's setup in the init block looks up its title, icon, selection indicator and red-dot views by id and assigns them to its properties. These assignments should compile cleanly as part of the wider build fix. A missing view should fail clearly when the item is built rather than leaving a null behind.

In the item's init block, the layout_bottom_navigation_item layout is inflated. The results of findViewById for tv_title, iv_icon, view_select and view_point are then assigned straight to title, icon, selectColor and redPoint. Those properties are probably declared non-null. If the lookup's result is seen as nullable here, that is a type mismatch. Even if it compiles, a missing id would leave a null that only blows up later. This sits alongside other build fixes in the module, such as selectTab and the typed getBusLiveData.

One option is to make the four properties nullable. That would push ?. checks into every use, and these views are structurally required. requireViewById would also work, but it depends on a minimum SDK level I still need to confirm. Asserting with !! keeps the non-null types and makes a broken layout fail right at construction. A test should inflate an item and confirm that all four views are found and that a click still reaches onItemClick.